The history data-access class refers to the database library only through short, unclear names: classes like `j`, `m`, `n` and `b.u.c_2`, and methods like `d()`, `g()`, `a()`, `I()`. It cannot be built against the real Room and SQLite support libraries, and it is hard to read or maintain. Its comments also refer to those cryptic methods. The class should be written against the libraries' public classes and methods. Inserts, favourite updates, deletes, lookups and the live-updating history lists must behave exactly as they do now. The notes DAO and the database class need the same treatment.

Today `HistoryDaoImpl` holds a database typed `j`, an insertion adapter typed `b.u.c_2<HistoryItem>`, and three shared statements typed `n`. The list queries build a `b.p.c_2` whose `a()` registers a `b.u.g_2.c_2` observer on `tbl_qr` and reads a cursor. Each write runs `c()`, then the write, then `r()`, with `g()` in finally. None of these names means anything to a reader, and they don't match any public Room API. So the class only works against whatever those short names resolve to. That is the root problem. The logic is fine; the vocabulary is wrong.

The fix I'm going with is a one-to-one renaming onto Room's public surface. `j` becomes `RoomDatabase`, `m` becomes `RoomSQLiteQuery` with `acquire`/`release`, and `n` becomes `SharedSQLiteStatement` with `createQuery`/`acquire`/`release`. The insertion adapter becomes `EntityInsertionAdapter` with `createQuery`/`bind`/`insert`. The list wrapper becomes `ComputableLiveData` with `compute`/`invalidate`/`getLiveData`. The observer becomes `InvalidationTracker.Observer` with `onInvalidated`, registered through `addWeakObserver`. Transactions become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and cursor reads go through `query`.

I could delete this hand-written class and let Room's annotation processor generate the DAO. But that changes how the database class is wired and risks subtle schema or behaviour drift. Renaming in place keeps every SQL string, bind position and column lookup exactly as it is, which is the lowest-risk path.

One place needs more than a rename: the two throwaway adapters for DELETE and UPDATE OR ABORT. In the public API, `EntityDeletionOrUpdateAdapter` has an abstract `bind`, so they won't compile with only `createQuery`. I'll keep constructing them, as now, and give each a real `bind`. The delete adapter binds the id at position 1. The update adapter binds all twelve columns followed by the id again for the WHERE clause, through `SimpleSQLiteQuery.bind`. That relies on the field names on `HistoryItem` (for example `histType`) and on their types being ones `SimpleSQLiteQuery.bind` accepts. This still needs a look. I'm not removing these adapters, so construction stays as it is.

Several edge cases must be preserved:
- The ordering inside the writes: `setTransactionSuccessful` only after the write returns, and `endTransaction` in finally before the shared statement is released.
- The list queries: the observer is created once and reused, and the query is released in `finalize`, since `compute()` reuses it.
- `getById`: it closes the cursor and releases its query in finally.
- The comments: the ones that name `g()`, `r()`, `I()`, `a()` have to be reworded to the new method names, or they become misleading.

Beyond this file, the same renaming has to happen in `NoteDaoImpl`, whose spare deletion adapter also needs a `bind`. `AppDataBase_Impl` needs it too: `createOpenHelper`, `RoomOpenHelper.Delegate`, `createAllTables`, `onCreate`/`onOpen`, `mCallbacks`, `mDatabase`, and `internalInitInvalidationTracker`. Otherwise the DAOs would be handed a database type nothing else produces. Any other callers of the short names probably need checking too.

Tests should pin down unchanged behaviour against an in-memory database:
- Inserting an item with id 0 gets a fresh id, and inserting a clashing id throws.
- `updateFavorite` changes only `isFav`.
- `deleteById` with an unknown id is a no-op, and `deleteAll` empties the table.
- `getByDate(null)` yields an empty list.
- `getAll` returns rows newest id first and emits again after an insert, which proves the invalidation observer is wired.
- `getById` returns the stored fields in the right columns.